The date-label helpers are hard to read and maintain. They are written against a date-time type and formatter known only by unclear names such as t_2 and be.b_2, with calls like h, o, b and m. They should read in plain threetenbp date-time terms, and the "today" label and "EE dd.MM" / "EE HH:mm" output must stay exactly as they are.

Right now formatDayOrToday takes the start of day of the receiver and of DateProvider.now() and compares them with B. If they match, it returns the localized R.string.today. Otherwise it builds a formatter from the "EE dd.MM" pattern, binds it to the value returned by y(), formats the receiver and passes the result through m. formatDayAndTime does the same with "EE HH:mm" and no today check. I read t_2 as ZonedDateTime and be.b_2 as DateTimeFormatter. From the surrounding calls, B is probably isEqual, h is ofPattern, o is withZone, b is format, y() is the zone getter and m is capitalize.

I will spell these out as ZonedDateTime and DateTimeFormatter and point the DateProvider import at its time package. That matches how the shared formatters and the preview views elsewhere are being moved. I do not want to route these through DateTimeFormatters, because that object binds every formatter to DateProvider.zone() once. These helpers format in the event's own zone, and that behaviour must not change.

One detail needs care: isEqual compares instants, not local fields, and I need the same meaning B had. A test should pin down three things. Any time on the current day gives the "today" string. Another day gives a capitalized "EE dd.MM" in the event's zone. formatDayAndTime gives a capitalized "EE HH:mm".